The generated view-binding class for the upload-taker prescription screen (`UpLoadTakerActivity_ViewBinding`) declares that it implements `Unbinder`, but it has no `unbind()` method. The build therefore probably fails. Even if it compiled, the activity could never release its bound views or click listeners, so the activity and its views may leak after the screen is destroyed.

Unbinding should clear every bound field on the activity and detach the click handlers. A second call should fail loudly instead of silently doing nothing. The same gap exists in several sibling binding classes.

Right now the constructor of `UpLoadTakerActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, assigns it to a field on the target activity, and keeps a reference to the target. It also keeps the clickable views (`selectMedicalView`, `addressView`, `infosView` and so on) as its own fields, probably so it can attach listeners. Nothing ever releases any of this. Because the class implements `Unbinder` without providing `unbind()`, the contract is unfulfilled, and the activity has no way to drop its view references when it goes away.

I'll add an `unbind()` marked `@Override` and `@CallSuper`, so any subclassing binding has to chain to it. It follows the usual pattern. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Then it nulls `this.target` before doing the rest, so a second call fails fast instead of hitting a null target halfway through. After that it nulls every field it assigned on the activity, from `shopName` through `tvShopAddress`. For each of the eight clickable views it calls `setOnClickListener(null)` and then nulls the binding's own reference, which breaks the listener-to-binding-to-activity chain. I prefer this explicit clearing over relying on garbage collection or weak references, because it matches the `Unbinder` contract that callers already depend on. The `CallSuper` import is needed too.

The sibling bindings (the follow-up adapters, `MyInfosFragment`, `ZuoZhenInfoActivity`, `MyConversationFragment` and others) need the same method. A test should bind, unbind, and then check two things: every target field is null, and each clickable view has no listener. It should also check that a second `unbind()` throws with that exact message.